The moments screen recovers badly from network failures and error replies. If a like request fails, the button keeps its new label and no further like can be sent until the screen is reopened. A failed pull-up load still counts its page as read, so that page is skipped on the next try. A failed comment leaves the progress dialog open for good. A comment on a moment that was deleted meanwhile still appears as if it were posted. Each case should close any wait, tell the user, and leave things so the action can be retried.

Right now `commonThread` posts `object_params` and, on any exception, sends code 0. Code 0 only ends the header and footer refresh. For a like request that is the wrong outcome: the click handler has already set `ifCanZan` to false and flipped the label between "赞" and "已赞" before the server answers, and only code 3 sets `ifCanZan` back to true. So after a failed like the label is wrong and every later like click is silently ignored. In that case the failure path needs its own code. It should reset `ifCanZan`, flip the label back and show a network Toast. To know which button to restore, I'll remember the clicked `TextView` when the request starts. Choosing between 6 and 0 can depend on the request's "what" being "3", since that value already decides which handler branch a success goes to.

The same thread has a race. It reads the shared `object_params` when it runs, not when it is created, and it writes the shared `ret` field. Two quick clicks can send the newer request twice, and one reply can overwrite the other before the handler reads it. I'll take a copy of the map reference as a field of the runnable, so it is fixed when the thread is built. I'll also keep the parsed reply local and hand it over in `message.obj`. The handler branches that read it (3 for likes, 4 for the user details) then set `ret` from the message on the UI thread. I prefer this to locking or queuing requests because the data already travels with the message; only the reply needs to travel with it too.

For paging, the pull-up runnable raises `page` before calling `startShuoShuoThread("2")`, and the list thread's catch sends a bare code 0. I'll put the request's "what" into `arg1`. Code 0 then lowers `page` only when `arg1` is 2, so a failed pull-down refresh leaves the page number alone. Raising the page after success instead would mean reworking the success path, and this fix stays local to the failure.

Comments have two gaps. The comment thread only parses the reply to check that it is JSON, and code 8 always appends the comment. A reply whose "success" is "NO" (for instance when the moment was deleted meanwhile) should close the dialog, show the server's "tips" and append nothing. And when the thread throws, nothing is sent, so the dialog never closes. I'll add a code 9 that cancels the dialog and shows the network Toast. It leaves the comment box and its text in place so the user can resend. Code 8 still reads the comment text from the EditText before clearing it, and I'll keep that order.

Other screens probably share the failure pattern: AddShuoShuo, MyGallery and GuidePage each need their error replies or code 0 handled as well, and the edits to those are made alongside.

The tests should point the API at an unreachable address and click like. They should wait for the network Toast, check the label reads "赞" again, then restore the server and check that a like now goes through. For comments, a failed submit should close the dialog and keep the comment box visible. A comment on a moment deleted meanwhile should show "该动态不存在", add no comment row and leave the dialog closed. A pull-up failure followed by a retry should request the same page again.